The music egg details screen loads its cover icon through Glide calls written with short, unclear names such as i.a, .a and .b, plus a target type h and callback a. Nobody can tell which call sets the placeholder and which sets the error image. The screen should use Glide's readable, documented API so it can be maintained and matches the other screens, with the same icon behaviour as today.

Today, when iconUrl is non-null, the activity starts a Glide request bound to itself. It sets R.mipmap.moren through two calls whose meaning I can't read from their names, then passes a target whose callback puts the loaded drawable into musicIconView. When iconUrl is null, no request is made and the layout's image stays. The problem is that the names say nothing about what each step does, so I map them to Glide.with, load, placeholder, error, and into with a SimpleTarget<GlideDrawable> whose onResourceReady sets the drawable. The same mapping is being applied in WeiMaActivity and MyInfoActivity, so this file should follow the same shape.

Both drawables are R.mipmap.moren, so even if I got placeholder and error the wrong way round, nothing visible changes. I keep the activity as the context, not the application context, so the request stays tied to the activity. The imports for Glide, GlideDrawable, GlideAnimation and SimpleTarget replace the old single-letter ones. A test should check three things: with a URL, musicIconView shows the loaded drawable; moren appears while loading and on failure; and with a null iconUrl, no request is started.